The fetch helper in HttpRequester is written against an HTTP client whose types and methods carry unclear one-letter names (a_2, b_2, c_2, chained .a(...) calls). Nobody can tell which call sets the timeout, the method or the user agent. Its KeyValueStore import also points at the common package, which probably no longer holds that class. The helper should use the HTTP library's readable public API and the current KeyValueStore location. Its contract must not change: return the body only on status 200, and log and return null on any other status, a timeout or an I/O failure.

Today fetch builds a connector from c_2.a(url) and chains several .a(...) calls. By their arguments these set ignore-content-type, the timeout and the GET method. It then calls b(userAgent) and a(headers) when those values are non-null, runs a() and reads e() and f() as the status and body. The exception caught as b_2 is, by the Javadoc's wording, the HTTP status failure. These are the jsoup Connection, HttpStatusException and Jsoup entry point, so I map each call onto its named form: connect, ignoreContentType, timeout, method(Connection.Method.GET), userAgent, headers, execute, statusCode and body. The KeyValueStore import moves to link.nesh.apps.nscore.db. I still need to confirm the class actually lives there. The image loader and ad request code in the adapters and BcActivity get the same readable-name treatment, so this fits a wider cleanup.

I keep the behaviour exactly as it is rather than restructuring the error handling. The catch order matters. SocketTimeoutException is an IOException, and HttpStatusException probably is too, so both must stay ahead of the IOException clause. The existing comment already says this for the timeout case. The null checks on userAgent and headers stay as they are, so null arguments still leave the connector's defaults alone. Jsoup's execute probably throws HttpStatusException for error statuses unless errors are ignored. That means the non-200 log branch mostly covers other 2xx or 3xx answers, while the catch covers 4xx and 5xx. Either way the result is null plus a log line.

A test should pin down six things. A 200 response returns its body. Another status returns null. A timeout returns null without escaping as an exception. An error status returns null. Null userAgent and null headers both work. Non-HTML content types should still come back, because ignoreContentType stays true.